Books that have chapters downloaded to the chapter cache cannot be reached from the novel screen unless they are found again online. A reader who loses their connection, or whose source goes down, has no way to list what is cached, open a cached book's table of contents, and read its downloaded chapters offline. The screen should have a "Cached" entry that lists each cached book with how many of its chapters are cached. Tapping a book should open its table of contents from the cache. A long press should offer the book's details and a way to delete its cache.

Right now the activity has three list modes, each with its own state: the shelf, the source list, and source hits for the open book. A search-result view is the fallback. Downloading chapters goes through a bounded set of async jobs that call updateCacheStatus for each chapter. Nothing records which books have a cache, and nothing in the UI can list them. A popup listener for cached books already exists in the NovelShelfAction family, with item 0 to open and item 1 to clear the cache through BookHelp.clearBookByUrl. It opens through viewModel.openCachedBook, which only works from view-model state. I will point item 0 at a new activity method, openCached, so that opening a book also clears the activity's list mode. It also needs to set the book and chapters the way this screen expects.

The underlying problem is that a chapter cache is only usable if its book's table of contents and details are stored next to it. So when a caching run finishes, I run ChapterCacheTask kind 0 on the IO dispatcher with the book and chapter list, which keeps that index. BookHelp.listCachedBooks can then return CachedBookIndex entries. I add a cachedBooks field that works like sourceHits: null means the list is not shown. I could have reused showingShelf or added a new screen value, but a nullable list fits the existing pattern in the rows selection inside render. I put it right after sourceHits so the order of precedence stays clear.

For the Cached button, I read the index on IO inside lifecycleScope. After that I clear the other modes, set cachedBooks, move the state to the SEARCH screen, and call render directly. I call render because the state update alone may not emit if the screen is already SEARCH. Every other entry point also has to reset cachedBooks to null: the shelf button, the sources button, search, and onRowClick. If any of them skips this, the stale cached list keeps winning in render. In onRowClick, a CachedBookIndex row is sent to openCached before the when block.

openCached builds a Book from the index fields, using origin when originName is blank. It checks the shelf for that book, puts book and inShelf into state, and loads the chapters on IO with loadCachedChapters. The first element of the pair it returns is the chapter list, so I cast it. Then it moves to DETAIL at chapter index 0 with the message cleared. The shelf check matters because inShelf probably decides where loadCachedChapters reads from. The saved position is left to that loader and the reader.

A long press on a cached row opens NovelShelfAction kind 3, anchored to the visible child view or to the list itself when that child is null. The label for a cached row is the book name followed by chapterCached/chapterTotal, so the user can see how complete the cache is.

The test should cache every chapter of a book, shut the site down, and press Cached. It should expect a single row reading "Moon Lake · 5/5". Tapping the row should show the cached table of contents. Tapping the fourth chapter should show its text while offline. Opening Cached again and long-pressing the row should give a menu whose item 1 is novel_cache_remove. Choosing that item should leave listCachedBooks empty.